The shop search response handler is hard to read. Its local names are either generic or clipped. The per-entry JSON object is just `obj`. The parsed coordinates are `latitud` and `longitud`, which sit right beside the `latitude`/`longitude` strings and the activity's own position fields. The formatted distance is `distan`. I want these renamed so each one says what it holds: the shop entry, the shop's own coordinates, and the distance in kilometres. Behaviour must not change. The product search handler gets the same cleanup.

For each entry in the response array, the loop pulls MID, ShopName, ContactAddress, ShopPic, Evaluation, Logitude and Latitude out of a JSONObject called `obj`. Empty score and coordinate strings get numeric defaults. The coordinates are parsed into `latitud` and `longitud`, and `PrefsUtil.getDistance` is called with the activity's position and those values, longitude first. The result is divided by 1000, formatted into `distan`, and stored in a BannerItem with "千米" appended. The clipped names sit next to `latitude`, `longitude`, `activity.latitude` and `activity.longitude`. That makes it easy to pass the wrong pair into getDistance, and it is the main reason to rename.

I'm renaming locals only. `obj` becomes `shop`, the parsed doubles become `shopLatitude`/`shopLongitude`, and `distan` becomes `kilometers`. The JSON keys stay exactly as they are, including "Logitude", because they have to match the server response. The call to getDistance keeps its argument order, activity longitude and latitude first, then shop longitude and latitude. The "千米" suffix, the DecimalFormat pattern and the score handling stay the same. I'm leaving the string `latitude`/`longitude` locals alone, so the parse lines read clearly as string to double. A bigger refactor, such as pulling out a shop-parsing helper, would change structure, and this task is only about readability.

ProductSearchHandler has the same `obj` pattern. There `num` actually holds ProductPengfen, which is a score, so I'm renaming those to `product` and `score` to keep the two handlers consistent. None of these names escape their methods, so nothing else should need updating. A test only needs to confirm that nothing changes. A sample response with one shop that has empty coordinates and score, and one that has real ones, should yield the same BannerItem ids, names, URLs, distance strings and star counts as before.